When a monitoring session ends, the record is sometimes never saved. This happens when the device is offline, when the end-time server answers with a bad status or an empty body, or when the fallback time server returns nothing. Finished sessions should always be stored, using the device clock when no server time is available. Separately, marking fetal movements corrupts the saved series: each mark shifts later samples and lengthens the list, or crashes when the index is too large. Marks should land at the right sample and leave the series length unchanged.

Today `finishMonitor` saves nothing itself. `getMonitorEndTime` posts a request only when `NetsUtils.isNetWorkConnected` is true, and the write to the database happens only in the handler. In case 1003, a non-empty body with the right status either saves with the server's `getTimes()` or, if that time is empty, asks the second source through `getCurrenttime2` (reply 1004). Any other 1003 outcome does nothing: a status other than 1, or an empty parsed body. In 1004, a non-empty body always saves, falling back to device seconds, but an empty body does nothing. Offline, no reply ever arrives. So there are three ways a finished session is silently lost.

I want every path to end in a save. I'm adding a small helper that takes `System.currentTimeMillis()`, keeps its first ten digits as seconds (the same form 1004 already uses), and calls `saveDataDB`. The offline branch of `getMonitorEndTime` calls it directly. In 1003, I add a `break` at the end of the successful-status block so that the save and the "ask 1004" paths leave as they do now. Every other outcome falls through to `getCurrenttime2`, so a bad first reply gets a second chance at server time rather than going straight to the device clock. In 1004 an empty body goes to the helper. I chose to chain into the second source rather than save with device time from 1003, because 1004 already holds the "device clock as last resort" rule. Keeping that rule in one place avoids two fallbacks drifting apart. One gap still needs a look: `getCurrenttime2` itself sends only when connected. If the link drops between the two requests, it may end with no reply and no save.

The comments on `finishMonitor`, `getMonitorEndTime` and both handler cases describe the old "nothing is saved" behaviour. They have to be rewritten to match, or the next reader will trust them.

For fetal movement marks, the loop over `PackageData.taidong_time` calls `List.add(index, 1)` on `taidong_autoList` and `taidongList`. That inserts instead of overwriting. Each mark pushes later samples one place right and grows the list, so the movement series no longer lines up with the heart-rate series. An index past the current size throws `IndexOutOfBoundsException` outside the try block. The recorded positions count 500 ms steps, while the lists keep one sample per two intervals. I'll overwrite with `set` at `taidong_time.get(i) * 250 / interval` cast to int. At a 250 ms interval that index equals the recorded position. At a larger interval it shrinks in proportion. Using `set` keeps the length fixed. It still throws if the scaled index is at or beyond the size, for example a mark recorded at the very end. Whether such positions can occur depends on how `taidong_time` is filled, which I still need to check.

`is_breakoff` is a static flag that is probably written on one thread and read on another, such as the `Timer`. I'm making it `volatile` so a change is seen promptly. That is cheap and doesn't change the logic.

Tests should cover each exit. Offline stop saves once with a ten-digit seconds value. A 1003 status-1 reply with a time saves that time and never hits 1004. A status-1 reply with an empty time triggers 1004. A bad status or empty body in 1003 also triggers 1004. An empty 1004 body saves with device time. No path should save twice. For marks, lists of known length with marks at interval 250 and a larger interval should keep their length and hold 1 exactly at the scaled indices.